Several files import `net.selvovex.media.MediaDataStore` under the alias `DeviceFeedbackPlayer`. The alias hides the real type behind a name that suggests a different class, so readers have to look up what it points to. Every use should refer to the class by its actual name, with behavior left exactly as it is.

In `CardLevelFragment`, the large-text check casts `(presenter as AbstractLevelPresenter).mediaRepository` to the alias `DeviceFeedbackPlayer`. It then reads `context.resources` to test `ConfigIds.sw_580` and `ConfigIds.sw_720`. The alias resolves to `MediaDataStore`, so the cast already targets that class, and the name only misleads. The same alias shows up in the ads classes `RewardedAdManager`, `RewardedShowCallback`, `InterstitialAdDataSource` and `ActionCallback`, and in `QuizCardsFragment`. All of them have to change together so the misleading name is gone everywhere.

I am dropping the `as` clause from the import and writing `MediaDataStore` at each cast site. I am not adding a typealias or renaming the class, because that would just move the confusion somewhere else. The runtime cast is the same class as before, so a repository of any other type still throws, just as it does now. I should search the project for any leftover `DeviceFeedbackPlayer` references that no longer compile. Nothing new needs a test: the build compiling, plus the existing large-text and ad-volume behavior staying unchanged, is enough.